The order test's count of receivers registered by the All, To receive, To review and After-sales order tabs is computed by its own filtering logic. That logic can drift from how receivers are counted elsewhere in the tests. It should count each tab's receivers the same way and return a plain int.

Right now orderReceivers builds a list of the four tab classes: Wode_Dingdan_all, Wode_Dingdan_Daishouhuo, Wode_Dingdan_Daipingjia and Wode_Dingdan_SQSH. It asks the shadow Application for all receivers of the "android.intent.action.ORDER" intent, keeps those whose getEnclosingClass is in the list, and returns the count as a long. The count only works if every receiver is declared directly inside one of those tab classes. A receiver nested one level deeper, or written as a lambda, probably has a different enclosing class and is silently left out. It is also a second way of counting receivers, separate from the per-class counting the test probably already uses.

I'll have the method sum a per-class helper, receiversOf, over the four tabs, and return int. I still need to confirm that receiversOf exists in this test or in BackendTest with a matching signature. The int return may change how callers compare against expected counts, so I'll check those call sites. With Arrays and List gone, those imports can go. A test should pin down that opening each tab raises the total by that tab's own receivers, and that closing it brings the total back down.